When choosing several clerks from a store's address book and searching by name, two things go wrong. A clerk with no last name breaks the search, so filtering stops working for the whole store. The checkboxes also follow list positions rather than people. After I tick one clerk and type a search, another clerk can show as ticked, and clearing the search can lose or move my picks. Searching must cope with nameless clerks, and each tick must stay with the clerk it belongs to, so multi-select picks the right people.

In StoreClerkAdapter, the filter loops over the original list and calls trim and toLowerCase on s.getPeople().last_name without checking anything. Any clerk with no people object, or with a null last_name, throws as soon as the user types. That clerk row probably comes straight from a database record that lacks a last name. The fix I want is to skip such clerks: they cannot match a name search. Putting a blank string in their place would be the alternative, but it spreads the blank into other code. For now an empty match is the right answer.

The selection problem sits in publishResults. It swaps data for the filtered list, but the isSelected map is keyed by position and is left alone. Its own comment says it keeps its old positions. After the filter, position 0 of the filtered list inherits the check of whatever was at position 0 before. There are two ways to fix this. One is to re-key the map by clerk id throughout the adapter, which touches every reader of getIsSelected. The other is to clear the map and call initData, which, judging by its role, rebuilds the checked states from headList, the list of already-chosen people. That keeps the positional map but re-derives it each time data changes. I want to confirm that initData really walks the current data against headList, and that item clicks update headList as well as the map. Otherwise the rebuild would drop fresh picks.

While I am in getView, I also want to fix recycled rows. Name and avatar are set only when last_name is non-empty, so a reused row for a nameless clerk shows the previous clerk's name and picture. I will reset tvName to empty and the image to chat_header_image before the conditional fill.

The test needs a store with three clerks, one of them lacking last_name, opened in multi-choose mode. It picks the first row, Li Na, then types "zhao". With one row left, Zhao Kai must be unchecked, and the nameless clerk must not make the filter throw. Clearing the search must bring back three rows with Li Na checked again. Reading the check state by building each row's view through the adapter's getView tests what the user actually sees, not the internal map.